The Robolectric activity tests currently grant the runtime permissions themselves. Some call Start.grantPermissions on the application, others call shadowOf(app).grantPermissions with a hand-written list, and every test that needs it repeats this. That is boilerplate that drifts between copies and hides what each test is actually about. Permission setup should be the shared test host's job, so each test only sets up its own scenario.

In KnowledgeDetailActivityTest, both tests, pointByNameOpensItsStudyPageAndLocation and finalChallengeJumpOpensTheGivenQuestionsAtOnce, start with Start.grantPermissions(RuntimeEnvironment.getApplication()). The sibling tests repeat the same idea. KnowledgeMathActivityTest and KnowledgeSearchEntryActivityTest list CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand through shadowOf. These classes already run with @LazyApplication(LazyLoad.ON) and a rule (the stub field, and a Host rule in the other tests) that supplies the application. The cleanest owner of permission granting is therefore that shared rule, not each test body. I'm not copying one helper call into every test. I'm relying on the rule and dropping the per-test calls, along with the Start, RuntimeEnvironment and Manifest imports that become unused.

What still needs checking is that the rule really grants the permissions before each test builds its activity. If it doesn't, the activities that request runtime permissions would behave differently, for example by bouncing to a permission prompt. The tests should keep their existing assertions unchanged. If they still pass with no explicit grant, that pins down that the host handles it.